The gift button on the throne screen still drives the throne view through an older set of accessors for the message window, the elf, the event and the item tab. The other throne buttons are being moved onto the view's scene-based interface. Left as it is, the gift button falls out of step with the view and with its sibling listeners, and it may stop building. Tapping it should behave exactly as before: advance or close dialogue in the same order, and open or close the item list with the same lines and voice cues.

Today the gift listener runs an else-if chain on each tap. If `pendingTap` is set, it makes the message window visible again and resets the elf's reaction. If not, it checks in turn for scrolling text, a page wait, a choice wait and a close wait, and it acts on the first one that is true. After that come `pendingCheck` and the main branch. The main branch is guarded by `!initialized` and `dialogCooldown <= 0`. It sets the cooldown to 6, stops the elf's reaction, and then does one of three things. It dismisses an active event. It opens the item list with tab 3, the present line and mode 18. Or it closes the list, saving `listPosition` first and hiding the layout with 4.

Every call here goes through `getMessageWindow()`, `getElf()`, `getEvent()`, `getStatus()`, `setMode` and `isListShown`/`setListShown`. The achieve and save listeners are being moved off those same calls, and so is `ThroneClickListener`, which already uses `getCraftScene()` and `getForgeScene()` but with older method names. So the throne view is probably settling on one interface, and this file has to follow it or it will drift or break. The mapping I'm using is the same one the sibling listeners use. Keeping the four files identical matters more to me than choosing my own names.

The mapping goes as follows. The deferred tap becomes `getCraftScene().clearSerif(true)` plus `getForgeScene().onCostume()`. The four dialogue checks become `isFirstSceneActive`/`advanceFirstScene`, `isKingSceneActive`/`advanceKingScene`, `isNewWorldSceneActive`/`advanceNewWorldScene` and `isElfEnding`/`advanceElfScene`, in the same order as before. The elf reset becomes `getForgeScene().setNormalFace()`. The event test becomes `getInnScene().isVisible()`, and dismissing it shows the forge scene and hides the inn scene. Dialogue goes through `getCraftScene().showSerif(name, text)`. `setMode(n)` becomes `playVoice(n)` with the same numbers, 0 and 18. The list flag becomes `isPaused`/`setPaused`. `getStatus().selectItemTab(3)` becomes `getItems().sortAscending(3)`. Several new names don't obviously mean the same thing as the old ones: `clearSerif(true)` replacing "make visible", and `sortAscending` replacing "select tab". I still need to check in the view classes that these calls really have the old effects, and not just go by the names.

I'm deliberately not changing the shape of the listener. `ThroneClickListener` uses early returns, but the else-if chain here already has the same first-match-wins behaviour, and rewriting it would widen the change for no gain. The cooldown value, the `initialized` guard, the headline drawable and the string resources stay as they are. The two existing comments about ordering must stay true. The tab or sort call runs before `refreshItemList`, and `listPosition` is read from `listView` before the layout goes to INVISIBLE.

On edge cases: the three main-branch arms are checked in the order event, then not-paused, then paused. A tap while the inn scene is visible therefore only dismisses it and never opens the list. The final `isPaused()` check is redundant after the `!isPaused()` arm, and I'm leaving it alone. If `isPaused` means something wider in the view than "list shown", for example a pause set from somewhere else, the gift button could flip state unexpectedly. That needs a look in the view before I rely on it. The remaining listeners also have to be moved, including the parts of the achieve and save listeners I haven't gone through yet.

A test should fake the throne view and assert several things. A pending tap clears `pendingTap` and calls only the two reset methods. Each dialogue predicate takes priority over the ones after it. Opening the list calls `sortAscending(3)` before `refreshItemList`, sets paused, shows the present line and plays voice 18. Closing it stores the first visible position before the layout is hidden, clears paused and plays voice 0. Nothing in the main branch runs while the cooldown is above zero.